When a player clicks a crafting result whose ingredients are missing or wrong, the button briefly shows a "cannot be crafted" message. If they click again before it clears, the message sticks and the normal recipe info never comes back. Clicking again should always restore the original info.

In the failure branch of the ResultButton interaction listener, I read the current lore into oldLore, then replace it with the BUTTON_RESULT_CANNOT_BE_CRAFTED_INFO lines and push the item into resultIndex. The restore presumably runs later and puts oldLore back. Because oldLore is read on every click, a second click during the error window captures the error text as the "old" lore. When that later restore runs, it writes the error text back, so the button never recovers.

The simplest fix is to take the lore once in the constructor, right after super(recipe.getInfoStack(user)), when it still holds the recipe info. The lambda then closes over that value. I could guard against re-entry with a flag instead, but capturing the lore once removes the problem without adding state. The test should click the slot, wait a bit, click again, check that the error shows, and then after a longer wait check that the normal experience line is back.